The sign-out test that waits for the main screen to restart has its own polling loop with its own timeout and sleep. The tests' shared wait helper cannot do this, because it always idles the whole main looper. I want one waiting mechanism with a single timeout and failure message that also serves this task-by-task case.

Today `waitFor` in `TestSupport` calls `idle()`, checks the condition, fails after 15 seconds with "timed out waiting for $what", and sleeps 10 ms between rounds. This test cannot use it. As its comment says, it must step the main looper one task at a time, so it can catch the moment the main screen is started. Idling everything at that point could run work that reads or changes the token store before `stored()` is asserted. So the test copies the timeout and deadline logic, and runs `runOneTask` or sleeps 1 ms. I will add an optional step parameter to `waitFor`, defaulting to `idle()`, so existing callers keep their behaviour. This test will then pass a step that runs one task when the looper is not idle.

There are two differences. The helper runs the step before the first check, not after. It also sleeps 10 ms after every single task, so a long queue drains more slowly. That is probably fine within 15 seconds, but worth watching. The test must still assert the emptied token and member id, the signed-out server, and `s.isFinishing`.

While in `TestSupport`, I will also move in the visible-TextView text collector. One copy lives privately in `Start`, and a looser variant sits inline in `FriendsTest`. The `FriendsTest` version collects every TextView with no visibility or blank filter, so its tab-title assertion needs a check after switching.